EventTicketClassLookupDao currently derives from ExhibitorLeadDao, an unrelated DAO's base, and passes it a bare constant to its constructor. Ticket-class lookup data should have its own DAO type that states its queries plainly, so the database can expose it under a meaningful type and the relationship can be understood and maintained.

Right now EventTicketClassLookupDao extends ExhibitorLeadDao and calls super(7). The 7 is probably some kind of type selector or discriminator, but nothing explains it. That inheritance makes the ticket-class lookup DAO look like an exhibitor-lead DAO. Any code typed against ExhibitorLeadDao can end up holding it, and the database implementation declares several unrelated DAO fields with that same type.

I want an abstract base dedicated to this entity. It should extend BaseDao<EventTicketClassLookupEntity> and declare insert, insertAll, update, updateAll, deleteByEvent and deleteByEventExcept. Its final deleteAllForEvent and deleteAllExcept then forward to the two delete queries. The concrete DAO extends that base and no longer calls super(7). Its database, insert, update and delete adapters stay as they are.

Callers that import the old supertypes also need updating, starting with the database class and the impl's DAO fields. A test should check that deleteAllForEvent and deleteAllExcept remove the same rows as the direct queries.